The residential search screen can crash in several situations. A shake before any location fix is held crashes the "near me" search. Turning GPS on while the Google location client is still connecting can fail. Opening the empty filter list before every area, district, school, station and town lookup row is stored also crashes. Separately, the screen never reads a fix when the user grants only coarse or only fine location, so shake search stays dead for those users. The screen should tolerate each of these states instead of crashing, and should work with either location permission.

Today the shake listener starts a "near me" search whenever mLocationEnabled and mLocationGranted are both true. It then reads latitude and longitude straight from mLastKnownLocation. That field is only set once setupRequestLocation gets a fix, so a shake right after the screen opens, or on a device with no cached location, dereferences null. The fix is to make a held fix part of the gate, so mLastKnownLocation != null joins the condition. I keep the existing else path, which re-checks providers and permission, so a later shake can still succeed once a fix arrives. I also correct the comment that says the path reads the coordinates without checking.

setupRequestLocation currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The rest of the screen accepts either one. A user who grants only approximate location therefore passes the other checks but never gets a fix, and with the new null guard a shake would silently do nothing. I want this check to match the others: a fix is read when fine or coarse is granted. The fused client returns a coarser fix with coarse-only permission, which is fine for a nearby search. The comment describing the mismatch goes too.

The providers-changed receiver calls setupRequestLocation, requestLocationUpdates and permissionCheckForEnabledLocation whenever GPS becomes enabled. requestLocationUpdates probably goes through mGoogleApiClient. If the client is not connected yet, that call can throw. I guard only that call with mGoogleApiClient.isConnected(). Reading the last fix through the fused client and re-asking for permission do not depend on the client, so they still run. I'm assuming onConnected already starts updates when the client connects, which would cover the skipped call. That is worth a look to confirm. Otherwise updates would never start in that sequence.

setupEmptyFilterAdapter calls readFromRealm for the five lookup keys and chains realmGet$lookUpData onto each result. readFromRealm returns null when no row matches, so a fresh install, or a sync that has not finished, crashes here. The code already drops a lookup whose data or result list is null or empty. The simplest consistent fix is to treat a missing row the same way. I hold each SearchLookUpRealmObject in a local and turn a null row into a null SearchByLookUpObject. The existing checks then skip it. I considered making readFromRealm return an empty object instead. Other callers may rely on the null, so I leave its contract alone.

Edge cases: location enabled and granted but no fix yet should take the else branch and must not start an activity. All five lookup rows missing should give an empty list rather than a crash. A mix of present and missing rows should keep only the present, non-empty ones, in the existing order. GPS toggled on while the client is connecting should not throw.

Tests should cover four things. A shake with a null mLastKnownLocation must not launch ResidentialSearchResultViewActivity, and the check path must run instead. setupRequestLocation must request a fix when only coarse permission is granted. setupEmptyFilterAdapter must build an adapter when readFromRealm returns null for some or all keys. The PROVIDERS_CHANGED receiver must skip requestLocationUpdates when the client is disconnected, but still call setupRequestLocation and the permission check.